The solar return page's time zone line breaks when a chart's UTC offset is positive but below one hour, such as a half-hour value. Such offsets should be labelled GMT, the same way a small negative fraction already is, instead of falling off the west zone table. The label logic is duplicated elsewhere and must behave the same in both places.

In buildTimezoneInfo, a pointB at or below 0 indexes arrayTimeZoneTrue by -pointB, truncated to an int. A positive pointB indexes arrayTimeZoneFalse by 11 - (int) pointB, and the UTC-11 zone sits first. The cast truncates, so a positive fraction below 1 gives an index of 11. A whole offset of 1 already gives 10, so 11 probably falls past the end of the west table, or at best lands on a zone it was never meant to show. The east side has no such gap: -0.5 truncates to index 0, which is GMT. So the simplest consistent rule is that a positive pointB below 1 also shows arrayTimeZoneTrue[0]. Rounding or ceiling the offset would also avoid the bad index. But it would make the two sides treat fractions differently, and it would push 0.5 into UTC-1, which is not what the east side does with -0.5.

Both the natal branch (chartNum 1) and the revolution branch (chartNum 2) need the guard, and the Javadoc should say so. Another class has the same logic in timezoneHtml, using eastLabels and westLabels, and it gets the identical guard and doc note. Values above 11 or below -14 still throw, as documented. Tests should pin three things: a pointB of 0.5 yields the GMT label, a pointB of exactly 1 still yields the UTC-1 entry, and a whole offset like 5 still renders the Eastern Standard Time (UTC-5) label.